The parameter names and @param tags in our service and DAO interfaces (UserMgr, UserDao, CproKeywordMgr, CproUnitMgr and others) no longer match the parameter names the implementing classes use. Someone reading an interface sees one set of names. Opening the implementation shows another. The javadoc sometimes documents names that the signature does not have. I want each interface's parameter names and @param tags to follow the implementations, so the two read the same. Method names, types, parameter order and thrown exceptions must stay as they are, so no caller or implementor has to change.

Today these interfaces declare parameters under names that differ from the implementations. In UserMgr, getUserByUserId takes id, isUseSFCache and sfCachePool. findUserBySFid takes userId. findEffectiveUser takes beginRow and perSize. hasDataPrivilege takes privilege, visitorUserId and targetUserId. modUserBalanceStat takes bindStatus, and getUserApplyInfo takes applyId. UserDao, CproKeywordMgr and CproUnitMgr have the same kind of mismatch, where names like operator, objs and groupId sit where the implementations probably use visitor, keywords and userid. Java does not force interface and implementation parameter names to agree, so the compiler does not flag it.

I am taking the implementation's name in every case rather than picking the "better" name for each method. That gives one source of truth and keeps the work mechanical. I also rewrite each @param tag to the new name so the javadoc matches the signature. Some descriptions get shorter. modUserBalanceStat, for example, loses the note about BalanceStatus.UNBIND, and I should check whether that note belongs on the implementation instead. Some adopted names read oddly for what the method does. findUnitByGroupId's first two ints become curPage and pageSize. UserMgr.findEffectiveUser becomes (perPage, page), while UserDao.findEffectiveUser becomes (from, perPage). Before I commit, I need to check each of these against the implementation body. The names must describe what is actually passed in that position, not just copy a possibly wrong name.

Types, order, return types and throws clauses stay unchanged, so the bytecode signatures are the same. Callers and other implementors need no edits. Subclasses that override with their own names are unaffected. Nothing changes at runtime, so there is no behaviour for a test to pin. What matters is that everything still compiles, the existing tests still pass, and a javadoc build gives no warnings about @param names that do not match.